The model classes obtain their ApiService in inconsistent ways: some call RetrofitClient.getService, others RetrofitClient.create. Every model should get its service through one shared entry point in the common http package, so there is a single place that governs how services are built.

Right now PolVideoCollectionFModel builds its ApiService in the constructor with RetrofitClient.getService(ApiService.class). Other models such as MyOrderFModel, MessageModel and CourseOneToOneModel call RetrofitClient.create instead. That leaves two parallel ways to get the same service. Whether they share client configuration or caching is something I still need to check in the common http code. Either way, any later change to service creation has to be reasoned about twice.

I'm routing every model through Api.getService from com.melrevex.common.http. I'm not standardising on one of the two RetrofitClient methods, so callers depend on one neutral entry point. For this class it's only an import and one call change: the field stays final and the Observable pipelines with RxSchedulers are untouched. The same swap is needed in every other model, including field initialisers like CourseOneToOneModel. I also need to confirm Api.getService exists and returns the typed service. A compile plus a smoke request per screen will show whether anything regressed.